Converting a server login type into a platform name is spread across several near-duplicate helpers on ConvertUtil. This screen alone uses one to label tracker events and another to start the third-party login. Other screens use yet other variants for the same job. Because the helpers can drift apart, an event may be recorded under one name while the login runs under another, and every new login type has to be added in several places. I want one conversion for the login type everywhere, so that tracker events and the login call always agree on the platform name.

In the token-error game screen, every tracker call gets its platform label from ConvertUtil.getLoginTypeName. That covers reportEventD on success and reportEventN on cancel, on the third-party failure, and on the server-side onError. The actual authorisation goes through ThirdLoginManager.getInstance().login with ConvertUtil.toThirdLoginType(mServerLoginType). So one mServerLoginType passes through two different mappings in one method: one for reporting and one for the login. The sibling screens do the same with toThirdPlatformType, serverToClient and getPlatformType. The account-bind screen also uses getPlatformType for its bind and unbind events.

The cause is duplication, not a single wrong branch. Each helper probably carries its own switch over the server type codes. Nothing forces them to return the same string for the same code, so a report can name one platform while the login uses another. I don't want to patch one mapping to match another. I want one conversion, toLoginTypeName, for labels and for the login call alike. Because the same value then goes to the tracker and to ThirdLoginManager, the two cannot diverge.

I could keep getLoginTypeName and send everything through it, since it is already the most widely used. But its name only suggests a display label, and callers such as FragmentAccountBind's thirdAuth and ThirdLoginManager.login need a value that selects the platform. A name that covers both uses makes it clear that one string does both jobs. Renaming every call site at once also leaves no caller on a stale helper. I still need to check that ThirdLoginManager.login and thirdAuth take a String, and that they accept exactly the strings the new conversion returns. toThirdLoginType may have returned a different kind of value, and the login registry may be keyed on it.

The cases to watch are the special types 24 and 25. FragmentUnbindHint reports events only for these, and the bind screen reports events for them too, so their labels must stay the same or dashboards will split. Unknown or zero server types also matter: whatever the old helpers returned for an unmapped type, the new one should fall back in a way that still lets login fail cleanly rather than crash. ConvertUtil.getEventName stays a separate helper, since the bind path still uses it for other types. The old helpers should go away once no caller remains, and every caller has to be updated together, including the files not open here.

A test should walk through every server login type the SDK knows and check two things. The new name should equal the label the tracker received before for that type, and ThirdLoginManager should resolve it to the same platform as before. A separate case should pin types 24 and 25 exactly, and another should cover an unmapped type.